The start program can click controls by their visible text, but it has no way to fill in a text field. A start script therefore can't drive screens that need typed input, like a checkup report form whose metric fields show a label and a normal-range placeholder. It should be possible to ask for a value to be typed into the field that shows a given label or placeholder, the way a user would type it.

Right now `click(activity, text)` collects Compose semantics nodes and Views from the activity's roots, newest root first. It finds a node or View whose text matches and clicks it, or clicks its nearest clickable parent. Any entry in a start script goes through `click`, so the cheapest way to add typing is to give the argument a form: `label=value`. I only treat it as typing when the `=` comes after at least one character (index greater than 0). That way a plain label, or text that starts with `=`, still goes down the click path. I split on the first `=`, so a value may itself contain `=`.

For typing I collect the semantics nodes the same way and look up `SemanticsActions.getSetText()`. For each node whose text matches the label, I take the first node that carries the set-text action and is either that node itself or has root bounds overlapping it. The label or placeholder Text in a text field probably sits inside or on top of the editable node rather than being that node. I invoke the action with an `AnnotatedString` of the value, which goes through the field's own onValueChange the way real input would. I don't write into any state directly. I log what I type, as clicking does, and return false when nothing matches. The overlap check is loose, so two stacked fields could pick the wrong one. A test should type into a labelled field, check that the bound value updates, and check that text without `=` still clicks.